The Wi-Fi radio screen cannot be used. Opening it while a soundbar is on FM, or receiving the radio view-info reply, always ends in a NullPointerException. The preset list also never fills: at most the first preset is built and then the crash happens. Asking the soundbar for its radio view info does the same. The screen should show the current frequency, whether the station is a preset and which one, the preset count and stereo/mono, plus every stored preset with the current one marked as selected. The presenter must also keep compiling against the renamed preset type, lifecycle method and device fields that the Bluetooth presenter and the shared helpers now use.

Right now three paths in WifiRadioPresenter end in `activeDevice.getSession(); throw null;`. These are refreshPresets, requestViewInfo and the RadioViewInfoResponse branch of onResponse, so every one of them crashes. refreshPresets has a second fault. It uses `if (iterator.hasNext())` rather than a loop, so even without the throw it would handle only the first FmPreset. It builds that preset, calls getIndex() on it and throws the result away, and never adds anything to uiData's preset list. The screen has no working way to request radio state, show it, or list presets.

For requestViewInfo, the natural fix mirrors how other Wi-Fi presenters talk to the device. I'll send a RadioViewInfoRequest with WiFiDeviceRequest.COMMAND.GET through wifiService.sendRequest to activeDevice.getAddress(). The settings presenter already uses the same pattern for its own view-info GET. requestViewInfo is only reached from the branch that has already checked the device, so I won't add a separate null check there.

When the response arrives, I'll read the state from activeDevice rather than parsing the RadioViewInfoResponse itself. My understanding is that the service has probably already written the reply into the device model before listeners fire: the current PresetEntry, presetCount and fmMode. I still need to confirm that ordering. From that state I fill uiData. The frequency comes from the current entry, or is empty when there is none. RDS info is cleared. The preset count is set. A station counts as a preset only when presetNo is above 0, and the preset number falls back to 0. Stereo means fmMode equals 0. Then I clear the view's presets and call refreshPresets. The whole branch stays inside the existing `view != null` guard, so late replies after release do nothing.

In refreshPresets I'll turn the `if` into a `while` and keep each DeviceRadioPreset that createPresetWithListeners returns. I mark it selected when getPresetEntry() is non-null and its presetNo equals the item's index, then add it to uiData's list. This matches the Bluetooth presenter, which selects a preset when its index equals the device's current index. I'd rather follow that rule than invent a Wi-Fi-specific one. The null check on getPresetEntry matters because a device that just switched to FM may have no current entry yet.

The rest follows the shared renames. RadioPreset becomes DeviceRadioPreset in both factory methods and their listener types, to match PresetFactory. detach becomes release: the view is still cleared before calling super.release(), so teardown callbacks see null. The device field fmSignal becomes fmMode, and the support check stays `>= 0`. The function field becomes state in the FunctionViewInfoResponse check, which still calls onNoDeviceFound for any input other than FM. I also need the new imports for RadioViewInfoRequest, WiFiDeviceRequest and PresetEntry. The fmSignal comment above the support check now reads oddly against fmMode, and I may tidy it.

Tests should pin down several behaviours. Several stored presets must all land in the list, and exactly the one matching presetEntry.presetNo is selected. With no presetEntry, nothing is selected, the frequency is empty and the preset number is 0. A presetNo of 0 reports that the station is not a preset. fmMode 0 reports stereo and any other value mono. requestViewInfo sends a GET RadioViewInfoRequest to the device's address. A FunctionViewInfoResponse with a non-FM state triggers the no-device refresh. After release, responses leave the view untouched.